When BLE_CAT1 activation starts and no discover data is found for the scanned device, the use case returns silently and the caller's listener never hears back. The activation then hangs with no error. Callers need a prompt INVALID_PARAMETER error in this case, and also when the builder has no scan device bean by the time activation runs.

Right now `getDiscoverDeviceData(builder.thingActivatorScanDeviceBean)` is chained with `?: return`. A null result therefore exits quietly, and the comment says so outright. Nothing is reported to `builder.listener`, so a UI waiting on `onActiveError` or on success waits forever. The earlier guard in the same function already reports a problem through `onActiveError(checkErrorBean(...))` and then returns. I'll follow that pattern: an `?: run { ... return }` block that reports `ThingDeviceActiveErrorCode.INVALID_PARAMETER` with an empty message and `ThingDeviceActiveModeEnum.BLE_CAT1`. I'll update the comment to say this.

`active()` reads `builder.scanDeviceBean` and then dereferences it for `deviceType` and `address`. That property is probably nullable, so I'll guard it the same way and not rely on the caller having set it. Tests should check three things: a null discover result fires `onActiveError` exactly once with INVALID_PARAMETER and BLE_CAT1 mode and does not go on to activate; a null `scanDeviceBean` in `active()` does the same; and the normal path does not change.